The reflective toString methods in RecommendDetailBean and its nested class declare a Field array, set it to null, and then assign it on the next line. This is needless noise. The goal is a cleaner declaration in the same style across the bean classes, with toString output unchanged.

Today each toString in RecommendDetailBean, both the outer one and the nested one, starts with an empty text string. It declares fields as null and then fills it from this.getClass().getFields(). The loop then calls getFields() again instead of using that variable. For every field it appends the name, "=", the value and "\n,", inside a try. The null-then-assign pair is just two statements where one would do. I am folding them into a single initialized declaration. I am leaving the loop alone, including its second getFields() call and its exception handling, so the output does not change.

The same pattern appears in RecommendBean, TakePicShowBean, RecommendArBean and MyDynamicBean, including their nested classes, so I am applying the same edit there for consistency. A check comparing toString output before and after would confirm nothing changes.